When the profile screen is opened to pick a user for a result and is then recreated, for example by turning the device, pressing back no longer returns the loaded profile to the caller. The caller should still get RESULT_OK with the profile's JSON after recreation.

Right now onCreate reads profileForResult from the intent only inside the savedInstanceState == null branch. After recreation that branch is skipped, so the flag stays false. currentFragment is also never set again, even though the fragment manager restores the ProfileFrag on its own. The existing comment even says profileForResult stays false after recreation. So back behaves like plain navigation and finishWithResult never hands back the profile the restored fragment loaded.

The fix is to read the flag from the intent on every create, since the intent survives recreation. On the restore path I look up the restored fragment by its tag, ProfileFrag.class.getName(), and assign it to currentFragment. That tag is probably what setRootFragment uses, but I should check. I don't call setRootFragment again, because that would replace the restored fragment and reload it. The test should open the screen for a result, recreate it, wait for the name to load, press back, and assert RESULT_OK and the returned display name.